When the JSON-reading constructor of DakAttachment hits a field it cannot read as the expected type, the fields after it stay null. Callers then get null strings even though the no-argument constructor guarantees "". Partly parsed objects should have the same non-null defaults.

Right now the constructor that takes dakId, dakType, officeId, designationId and a JSONObject sets fields inside a try block. On a JSONException it prints the stack trace and returns the partly filled object. Its own comment admits the gap: fields that parsing never reaches keep Java defaults, so strings are null and numbers 0. The no-argument constructor uses "" for strings. So a bad value in one field silently turns every later string field null, and any caller that trusts the "" default can probably hit a NullPointerException.

I could reset each field to "" in the catch block, but that repeats the default list and drifts when fields change. Calling this() first is simpler, and it must be the first statement. The no-argument constructor already fills the defaults, and the JSON parsing then overwrites them. I also need to check that the no-argument constructor does nothing beyond setting defaults that the JSON constructor would not want. The comment should now say strings "", numbers 0, none null. A test should feed a JSONObject whose early field has the wrong type and check that the later string fields are "" and not null.